In the after-sales order list, the group-level button for orders with several items stays on screen for orders whose status is 0 (unpaid), 1 or 3, often showing text left over from another order because rows are reused. Child rows show similar leftovers: a second action button can linger on multi-item orders, and some child rows that should show nothing appear as stale or blank entries. Each row should show only the buttons that match its own order's status, whatever was shown in that reused view before.

In the group view, when an order has more than one child, `duoButton` is made visible and then a switch on `getOrderStatus()` sets its text or hides it per status. Cases 0, 1 and 3 just break, and the comment even says the button stays visible with whatever text it had. Since `BaseExpandableListAdapter` recycles `convertView`, that text belongs to whichever order last used the view. I want those three statuses to hide the button. I considered hiding it up front and showing it only in the cases that set text, but that means touching every case; adding `setVisibility(View.GONE)` to the three empty cases is smaller and matches how the case just above case 3 already hides it.

The child view has the same recycling problem. The multi-item branch hides `btn` but never touches `btn2`, so a `btn2` shown by an earlier single-item row can carry over. I hide it alongside `btn`. Further down, a nested condition inside the child path has no else branch, so when it fails the row keeps content from a previous order. I want to hide the whole `convertView` there. Because that makes a recycled view possibly `GONE`, I also have to reset `convertView` to `VISIBLE` right after fetching `childBean`, before any branching, or hidden rows would leak into later positions.

A test should scroll through a mix of statuses and item counts and check that statuses 0, 1 and 3 never show `duoButton`, that multi-item children never show `btn2`, and that rows hidden on one position come back when that view is reused for another.